MulCheckBoxWidget casts each element of m_CheckBoxList to CheckBox when setting or reading its value. That cast is redundant, and the compiler or IDE flags it as noise. Clean it up so the widget reads more simply while checking and reporting boxes exactly as before.

In both the method that applies strValue and the one that builds the "|"-joined result, the loop pulls m_CheckBoxList[i] and casts it to CheckBox before calling setChecked or isChecked. m_CheckBoxList is probably declared as a CheckBox array, which would make the cast a no-op that only adds clutter and warnings. I still need to check its declaration to be sure. If it turned out to be typed as View or Object, removing the cast would not compile, and I would have to change the field's type instead. No other files are changing alongside this one, so none of them can alter that declaration.

The fix is just to drop the cast in both loops. I'm not switching to an enhanced for loop, because the index-based loops are the existing style and the smaller edit is easier to review. Behaviour stays the same. Every box is still cleared first and then checked when its label matches, and reading still joins the checked labels with "|". Existing tests, or a quick round-trip of setting a value and reading it back, should show identical output.